Error messages in SuperQuick, and across many other screens, are passed to the actor's navigation call as if they were routes. Users do not get a readable error notice when a barcode lookup, a replay or a SuperQuick request fails, or when the game is not supported. Failures should appear as an error snackbar with the message text, so users can see what went wrong.

In SuperQuickViewModel, four error paths hand a message string to actor?.navigateTo: the barcode observer's onError, the non-price branch of the error handler, the fallback for games without SuperQuick ("SuperQuick nicht für dieses Spiel verfügbar!"), and onReplayError. navigateTo is probably meant for routes or deep links, not for free text, so these messages most likely never reach the user as intended. The same mixup shows up in BaseViewModel's generic handler, in many other view models and in JsonPageActivity. Other actor calls look mismatched too, such as trackEvent being used where a deep link is opened. So I am fixing the actor API usage across the board rather than patching one screen.

I'll switch each of these calls to actor?.showErrorSnackbar and keep the surrounding behaviour as it is: IncorrectPriceException still goes to showErrorDialog, printStackTrace stays, and busy is still reset on a replay error. Messages may be null, so showErrorSnackbar has to accept a nullable string. A test should check that each failure path calls showErrorSnackbar with the throwable's message and no longer calls navigateTo.